WeChatShare, along with several other classes, is cluttered with stray calls such as computeKey and computeRatio. They take arbitrary literal arguments and do nothing for sharing. They make the singleton accessor and share path harder to read and reason about, so they should go. Behaviour must stay the same.

In getInstance, a computeKey call with a literal string and float runs before the synchronized block. A computeRatio call runs inside the lock after the null check. The share override also calls computeRatio after delegating to super.share with the configured WeChat app id. Their return values are never used, and their names and literal arguments bear no relation to sharing or to lazy initialization. They are noise, and the one inside the lock runs under the monitor on every first-time race for no reason. The fix is to delete the calls outright rather than wrap or rename them, leaving the double-checked locking and the delegation to super.share intact.

The same pattern appears in ApiRequester, CacheEntity and SplashManager, so those get the same cleanup. I still need to check whether these helpers have side effects anyone depends on, and whether they become unused and can be removed. A test should confirm getInstance returns one instance and that share still passes the configured app id through.